In the progress-style row (used by the almost-sold-out view), the title view receives the description's view and the description receives the title's. A workaround in AlmostSoldOutView puts the bucket title into descriptionText and the subtext into titleText. The names should match what each view shows, so the workaround can go.

Right now the ProgressBindingImpl constructor passes objects[3] as the bar, objects[2] as the title and objects[1] as the description. The comment says the indices run in reverse map order. The abstract ProgressBinding documents the same order. So the field called titleText actually holds the view at index 2, and descriptionText holds the one at index 1. The comment in ProgressBindingImpl says the map has them the other way round. That is why AlmostSoldOutView writes the title into descriptionText, and its own comment admits this goes against the names.

I'll fix this at the source. The title gets objects[1] and the description gets objects[2], and both comments say so. Leaving the swap in place would keep every caller fighting the names. Once that is done, AlmostSoldOutView must go back to the plain mapping, title into titleText and subtext into descriptionText. If it doesn't, the two texts swap again on screen. Other users of ProgressBinding probably need the same check. A test should inflate the layout and confirm that titleText and descriptionText are the views their ids imply.